The avatar loading in the choose-model list chains two calls with unclear names, `.b(...)` and `.a(avatar)`, where it means to attach a load listener and to load into the view. Make this chain use the normal Glide names so the code reads plainly and matches the image loading code elsewhere.

Today ChooseModelAdapter builds a bitmap request from the request manager: it prefixes the avatar URL, sets a placeholder, then calls `.b(...)` with a RequestListener<Bitmap> and `.a(avatar)`. From the arguments, `b` attaches the listener and `a` starts the load into the ImageView. The names are unclear and say nothing about what they do. I will use Glide's own `listener(...)` and `into(avatar)`. The listener body stays as it is: onLoadFailed returns false, and the ready callback returns false, so the listener only adds a side effect and Glide still sets the bitmap itself.

The same cleanup probably happens across the image code. ServiceDialog wrongly passes a RequestListener to `.transform(...)` and needs `.listener(...)`. GlideRequest is moving to `getMutableOptions()`, `apply` and `placeholder`. The `.placeholder(...)` call here should resolve to that renamed method, though I still need to check which type the request manager returns. A test should show the avatar reaches the view, with the placeholder first and the listener firing.